Messages, exclusivity entries and the employee (sales representative) record must actually be written through the app's local content store. Today these paths are not reliably covered. A message that is saved and then deleted by its id should really disappear. An exclusivity row that is inserted should be found again by its name. A change to an employee's mobile number should report one updated row and be visible when the employee is read back. If these writes are silently dropped or go to the wrong table, message lists, exclusivity data and the representative's profile go stale on the device without any error.

The existing core local store test already checks the login-info path against the content resolver: it inserts a row, then checks that a delete by column_id returns 1 and leaves no rows. The message, exclusivity and sales representative URIs have no such check. Those tables feed screens that people look at every day, so a URI the provider fails to match, or routes to the wrong table, would go unnoticed. I suspect at least one of these paths does not carry its insert, delete or update through to the table. The provider's URI matching and its per-operation handling for these three entries still need a look, and I will fix whatever the test exposes there.

I want the test to go through the public ContentResolver, just like the login-info test, rather than opening the database helper directly. That way it exercises the URI matching as well as the SQL. For the employee I go one step further and insert through SalesRepresentativeModel.insertSalesRepresentative with a LoginResponse.Employee, then read back with getSalesRepresentative. This is the path the app takes after login, so any mismatch between the model's column names and the provider's update handling shows up as a wrong mobile value and not only as a wrong row count.

The assertions to pin down are these. A message insert returns a non-null URI and can be found by subject. Deleting it with "column_id = ?" for "9" returns exactly 1 and leaves the table empty. An exclusivity insert is found by name. An update of salesRepresentativeEntry.MOBILE with "emp_id = ?" for "101" returns 1, and the model then reports "01700000000". Checking the returned counts matters, because a provider that matches a URI but ignores the operation usually returns 0.

One edge case: emp_id is passed as a string selection argument against an integer id set through setEmpId(101). The update only matches if the stored value compares equal, so this also checks that the model stores the id in a form the provider's selection can find.